The License page of the package property dialog does not work. It opens empty even when the package has a license and license-file checksums. OK discards whatever is typed. Add does nothing, Edit only looks at the selection, and Restore Defaults leaves the fields as they are.

The page should show the package's `LICENSE_@` value and one table row per file of `LIC_FILES_CHKSUM_@`, in BitBake's `file://path;md5=sum` form. Add and Edit should let the user pick a file and fill in its MD5. OK should write both settings back, creating them if the package lacks them. Restore Defaults should drop unsaved edits.

Without this, license data for recipes cannot be edited from the UI.

Today `createContents` builds the text field, the file/checksum table and the buttons, but never puts anything in them. The base page calls `initializeContents` before the contents exist, and it probably fetches `licenseSetting` and `licenseChecksumSetting` from the package's store. Nothing reads their values into `licencesText` or `fileChecksumTable`, though. `performOk` makes a stray `getPackage()` call, checks `isValid` and returns true without storing anything. `performDefaults` calls `initializeContents` again, which, as its own comment says, never touches the text or the rows. The Add listener is empty, and Edit calls `getSelection()` and throws the result away. So the page is a shell with no load path and no save path.

I want one routine that pushes the two settings into the widgets, called at the end of `createContents` and again from `performDefaults` right after re-fetching. That way defaults really means "back to what is stored". A missing setting, or one whose value is null, shows as an empty field or empty table rather than failing.

For `LIC_FILES_CHKSUM_@`, BitBake writes space-separated `file://<path>;md5=<sum>` entries. Rather than splitting on spaces and then on `;`, I use a regex with `find()`. The path is everything up to `;` or whitespace, and the sum is the following non-whitespace run. Fragments that don't match are simply skipped instead of producing half-filled rows. Saving is the reverse: join the rows as `file://` + column 0 + `;md5=` + column 1 with single spaces. `performOk` keeps its early `return false` when the page is invalid, so the dialog can stay open.

A package may not have these settings at all, for example one built from default settings. In that case OK has to create a `Setting` with the right name and add it to the package's `SettingStore`, then set its value. An empty license and an empty table therefore end up as empty strings, not as absent settings. I keep the returned setting in the field, so a second OK updates the same object instead of adding another.

Add and Edit share one helper. It opens an SWT `FileDialog`, reads the chosen file's bytes and returns the path plus the MD5 formatted as 32 lower-case hex digits. `%032x` over a positive `BigInteger` keeps leading zeros. Cancelling returns null. An `IOException` or `NoSuchAlgorithmException` sets the page's error message and also returns null, so no row is touched. Add appends a row. Edit opens the dialog only when a row is selected and overwrites that row's two columns.

A test should open the dialog on a package whose store holds `MIT` and two entries, and check the text and both rows, including the second path and sum. It should then change the text, clear the table, press Restore Defaults and expect the stored values back. After that it should delete a row, set a new license, press OK and assert the exact joined string in the store. A second test should open a package without these settings and check that the page is empty and that OK creates both with empty values. The file dialog itself is hard to drive in tests, so Add and Edit are probably best checked by hand.